The DAO code in this module talks to the database through an in-house room layer (a `RoomDatabase`, `SqlStatement` and `StatementFactory` under `app.database.room`) instead of AndroidX Room. This duplicates what the library already provides and keeps these DAOs out of step with the rest of the database code. The id-list tax lookup in `TaxDao` should run on AndroidX Room's own query and database types, and its behaviour should stay the same.

Right now the IN-clause read in `TaxDao` builds its SQL with one placeholder per id. It reads `SqlStatement.pool`, gets a statement from `StatementFactory.obtain(size, sql)`, and binds each id through `StringFormatter.bindNullable`, which returns the next index. It casts `this.database` to the in-house `RoomDatabase`, calls `checkNotMainThread()`, and queries through `SideSheetEdgeHelper.queryCopyingWindows`. Those in-house classes mirror Room's `RoomSQLiteQuery` and `RoomDatabase` but use their own names and argument order. I'm switching to `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase`, as the sibling DAOs such as `AdjCatDao` and `TicketCacheDao` are doing. I'm not adding adapters around the old classes, since an extra layer would only keep the duplication alive.

The easy mistake is argument order. `acquire` takes the SQL first and the argument count second, the reverse of `obtain`. In `AdjCatDao`, `bindLong` takes the index first, the reverse of the old order. The count passed in still has to match `size`, the number of placeholders appended. `checkNotMainThread` becomes `assertNotMainThread`. The pool reference becomes `RoomSQLiteQuery.queryPool`. I still need to check that `bindNullable` and `queryCopyingWindows` now accept `RoomSQLiteQuery` and the AndroidX database, because their signatures live elsewhere. A test should look up several ids, including an empty list, and confirm that every placeholder is bound in order and the rows come back as before.